In the login screen, the helper that shows and hides the clear icon beside the phone and password fields is called `initLoginData`. That name suggests it loads login data, which misleads anyone reading the code. It should be renamed to describe what it really does, with behaviour left unchanged.

The private method `initLoginData` in `LoginActivity` takes an `EditText`, an `ImageView` and an int flag, and attaches a `TextWatcher` to the field. Judging by its call sites, it is applied to `edtPhone` with `mImUserClear` and to `edtPassword` with `mImPwdClear`, so it probably toggles each clear icon as the text changes. Nothing in it looks like fetching or setting up login data. That name mismatch is the whole problem. I'm choosing `initClearButton` because it names the effect someone would look for when tracing the clear icons.

This is a pure rename. The signature, the parameters and the order of the two calls in the setup code all stay the same. Because the method is private, the only references are the two calls in this class, and I update both. No test is needed beyond the project still compiling and the clear icons still appearing and disappearing as before.